When requesting an SMS verification code, if the server response can't be parsed, the screen stays silent and the "get code" button stays locked. The user should instead see the server's message and be able to request again right away. Repeated countdowns also shouldn't stack.

In the SMS code request callback, a nested try/catch handles the response. When the inner `catch (Exception e)` fires, probably because `data` isn't in the expected shape, it only prints the stack trace. The user sees nothing, and `countingDown` never goes back to true. That flag marks the countdown as over, so the resend button stays unusable. I want that branch to show the raw response through `showToast(String.valueOf(data))`; `String.valueOf` keeps it safe if `data` is null. It should also post `countingDown` as true. I use `postValue` rather than `setValue` because the callback thread may not be the main thread.

`startCountdown` assigns a new `Observable.interval` to `countdownDisposable` without disposing the old one. Calling it twice leaves two timers ticking, which makes the countdown run about twice as fast. I'll dispose any existing subscription first, with a null check. A test should cover two things: a parse failure leaves the button re-enabled, and calling `startCountdown` twice yields a single tick per second.